After a new customer registers from the booking summary, the stored client id does not match how the rest of the app reads it. Other screens expect an integer id, and the post-registration splash screen should be the regular final splash. Registration should leave the session consistent so later requests carry the right client id.

Right now, when registration in FragmentResumenReserva succeeds, the code saves email, password, name and last name into the editor. It then stores "id" as a string taken from resultJson's first object, "idCliente". After that it starts ActivitySplashFinalFirst. The newer screens, such as ActivityAnadirVehiculo, read the id with sharedPreferences.getInt("id", 0). If that key was written as a string, getInt probably throws a ClassCastException rather than returning the value, so the mismatch is a real fault.

I'll store the id with putInt and read it with getInt("idCliente"). That covers the service returning either a number or a numeric string, since JSONObject coerces both. I'm not converting to a string at every read site, because the new code already treats the id as an int. I also switch the intent to ActivitySplashFinal. Any remaining getString("id") reads still need a look. A test should confirm that after registration getInt("id") returns the server's idCliente and that ActivitySplashFinal is the activity launched.